The Hilt base classes for our bottom sheets, including the charity-intention sheet and several siblings, are written against opaque names. The overrides are A, Q, R, Y and g, and helpers are pulled from a Glide package and a custom owner interface. Nobody can tell which Fragment lifecycle hooks these classes intercept, or whether they match what Hilt expects. I want each of these classes written in terms of the real Fragment lifecycle methods and the real Hilt and AndroidX types, with the same injection and context-wrapping behaviour, so they are readable and reviewable.

Right now the class extends BaseBottomSheet and implements a ComponentManagerOwner interface. It keeps a context wrapper of type l_2 and a volatile f_2 component manager built with double-checked locking under componentManagerLock. It overrides methods named A, Q, R, Y and g. Reading the bodies, the intent is clear enough. A is the fragment's context getter with the null-base-context guard. Q and R are the two attach callbacks, one taking an Activity and one a Context. Y clones the layout inflater into a wrapped context. g returns the default ViewModel factory by delegating to ContractNavigationFactory.getFragmentFactory. The helpers c_2.h and d_2.q sit in com.bumptech.glide. That is unclear, since what they do is a precondition check and a read of the get-context-fix flag.

The problem is that none of this names the actual contract. A reviewer cannot confirm that Q really overrides onAttach(Activity), or that the check in c_2.h is a state precondition. I plan to rename every override to its Fragment name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Field and local types move to ContextWrapper, FragmentComponentManager and ViewModelProvider.Factory. The class will implement GeneratedComponentManager<Object>, because generatedComponent() already returns Object. The wrapper is built with FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The check goes through Preconditions.checkState with the existing message text kept word for word. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

One spot is not a pure rename. The Activity attach override currently assigns this.G = true instead of calling super. G is probably the fragment's "super was called" bookkeeping flag, but setting a field directly skips whatever else the base onAttach(Activity) does. It also hides the relationship from readers. I'll replace it with super.onAttach(activity), which matches how the Context overload already calls super.onAttach(context). I considered keeping the direct field write to preserve behaviour exactly. But the field name is unclear, and once the method is the real onAttach(Activity), the framework expects the super call. So calling super is the honest form.

The rest of the logic stays as it is. The volatile plus double-checked locking in generatedComponent stays. So does initializeComponentContext creating the wrapper and reading the flag only when contextWrapper is null. The injected flag that stops the two attach paths from injecting twice stays, and so does the early null return in getContext when the base context is absent and the fix is not disabled. Edge cases worth keeping in mind: a retained fragment reattached to a different activity must still throw with the same message, and calling getContext before attach must still return null unless the flag disables the fix.

The same treatment has to land on the sibling base classes for GeneralBillEditBSH, GeneralRequestOtpBSH and CardTransferHubBSH, plus any other Hilt_ bottom-sheet bases, so the pattern stays uniform. BaseBottomSheet and the concrete subclasses still need a look. If any of them called or overrode the short names A, Q, R, Y or g, they must switch to the Fragment names, otherwise the final overrides here will clash or stop being reached. The comments still refer to Q and R, and I should check whether they still read sensibly after the rename.

A test should attach one of these sheets to an activity and assert three things: injection happens exactly once across both onAttach overloads, getContext returns a wrapper whose activity is the host, and the inflater from onGetLayoutInflater carries that wrapper. Reattaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. The view-model factory should be the one ContractNavigationFactory returns.